The parent centre tests cover several entries from the parent tab, but nothing checks the settings screen. Add a test that opens settings from the parent tab while logged in. It should check that the cache size shown reflects downloaded maths content on disk, and that clearing the cache after confirming removes that content, shows the success toast and resets the size. It should also check that the health-check row opens the running check screen, and that tapping the toolbar title twice opens the QR code tool. Without this, regressions in these flows go unnoticed.

The test class already drives the parent centre through helpers such as loggedIn, click, next, hub and waitFor. The last existing test reaches the account manager through parent_entry_2. The settings page sits behind parent_entry_6 and has no coverage. I want one end-to-end test that logs in as rocket001, seeds real content, and checks the screen against it rather than against mocks.

For the cache figure I need a known size on disk. Maths content lives under MathPaths.INSTANCE.getMathRootPath(), so I create a "2201" folder there and write a video.mp4 of 1572864 bytes. That is exactly 1.5 × 1024 × 1024, so cache_size_text should read "1.50MB". Clearing goes through a confirm dialog: I click clear_cache, then press clear_cache_confirm on the latest ShadowDialog. The work is probably asynchronous, so I wait for the toast to equal setting_clear_cache_success. Only then do I assert that the text is "0.00MB" and that the folder no longer exists. Asserting mkdirs succeeds guards against leftover state from another test silently skewing the size.

After that, health_code_bg should start RunningCheckActivity. The QR tool is a hidden gesture: two clicks on the title of the SimpleToolbar with id title_bar, using getTvTitle, and then next should see QRCodeActivity. I pin down the double tap only, not any timing window, since the precise rule may need a look. The new imports are MathPaths and SimpleToolbar. SettingActivity, RunningCheckActivity and QRCodeActivity are probably already imported, but that needs checking.